The shared utility class is hard to read. Almost every path, file name and order id is built through long, wrapped StringBuilder chains. Several methods declare a local only to assign or return it on the next line, and the day-difference variable in the date formatting is called `temp`. The same habits show up in the database helper and the login cache. I'd like these spots to read plainly, with descriptive names, while behaving exactly as before: same file names and paths, same "url#path" values, same null handling. Later fixes in this code should be easier to review.

Much of this utility class builds strings with explicit `new StringBuilder(...).append(...).toString()` chains. That covers `getOrderId`, the cache and download directories under `/jf-mixin/`, the timestamped file names, the `url#path` value written back into `ex1`, the photo file names under `getPHOTO_PATH()`, and the update apk name. Most chains wrap over two or three lines and hide a simple join. Other spots add a local only to hand it back: `sp` is declared as null and assigned on the next line, and `orderId`, `width` and `height` exist only to be returned. In the date formatting, the rounded day difference is named `temp`, although the switch and the comment above it treat it as a count of days.

None of this is a bug. It is noise that makes the real logic hard to see, such as the gzip handling and the "already downloaded" check on `ex1`. Plain `+` concatenation compiles to the same kind of builder, so I can use it everywhere without changing what runs. I prefer it over `String.format` or a path-joining helper. Those would be a different kind of change, and they could quietly change separators or formatting that the database and the file system already rely on.

The risk is null handling, so I check each case. `String.valueOf(mobile)` turns null into "null", and `mobile + "-" + ...` does the same, so the comment about "null-<millis>" stays true. The photo paths wrap `getPHOTO_PATH()` in `String.valueOf`. Concatenation gives the same result for a null String. That holds only if the getter returns a String and not a char array, so I should look at its return type, though a String is most likely. `new StringBuilder(x)` throws on a null `x`, while `x + ...` would not, so I check each receiver. `parentDir` comes from a literal join. `df.format` never returns null. `temp[0]` comes from a split. The upload path is guarded by `!isBlank(path)`. The `path` passed into the two download methods comes from `parentDir + getPath(msg)`. So no branch that used to throw is now silently skipped.

I also rename `temp` to `daysAgo`. It is local to one try block and used only by the switch, so the rename has no effect beyond that block. I inline `sp` in `saveProperty` and `getProperty` by declaring it where it is assigned. The `Editor` local in `saveProperty` stays as it is, because its use is further down. Nothing about the preference file name, the mode, or the supported value types changes.

The same cleanup belongs in the neighbouring classes. In `DBManager`, the argument array for the paged message query is called `qwys`. I rename it `selectionArgs` to match the `rawQuery` parameter it feeds, and I leave the SQL and its ordering untouched. In `LoginCache`, both load methods store the `DBparam.getParam` result in a local before returning it, so I return it directly. There are probably more spots like this in other files, and I'll tidy them the same way. I won't touch anything that changes behaviour.

Tests should pin the strings exactly. `getOrderId(null)` should start with "null-", and `getOrderId("138")` should be "138-" followed by digits. The photo file name should be the photo path, a slash, the id and ".jpg". `getTempFileName` should end in "/lemiupdate.apk". After a successful download, `ex1` should be the remote URL, "#", and the local path, and should split back into two parts. For the date formatting, a message from the same day should map to case 0, and a message from the previous day, across a month boundary, should map to 1.